Color construction from packed ARGB longs goes through several local wrappers: Dispatcher.toColor, Dispatcher.color and UiSupport.color. These duplicate what Compose UI already provides. The goal is to build colors the standard Compose way in one consistent form, so the redundant helpers can be retired.

In DefaultValueProvider, case 2 builds the default brush as a SolidShaderBrush over Dispatcher.toColor(1308617531). Elsewhere the same job is done by Dispatcher.color and by UiSupport.color. UiSupport.color is a Kotlin shim that calls Color(argb).value.toLong(). The wrappers are probably thin forwarding helpers around the same conversion, but I will check that Dispatcher.toColor really is one before relying on that. I want every caller to call Compose's ColorKt.Color directly. That gives one consistent path, and it lets UiSupport drop its Color import and its color method, leaving only backHandler. I prefer this to keeping one local wrapper, because a wrapper adds indirection and nothing else.

The argument here is an int, not a long like the other call sites. So I need to confirm that ColorKt.Color's int overload takes it as ARGB and gives the same packed value the old helper gave, including the alpha byte. A test should check that the brush from case 2 has the same color value as before. I will also search the project for any remaining callers of the retired helpers.